In the short video editor, if I open the 做封面 cover picker and leave it without picking a cover, pressing 下一步 no longer goes to the publish page. The first-frame cover grab never reaches the editor, so publishing is stuck. 下一步 should always grab the cover frame and open the publish page, whether or not the picker was visited.

Today the view model registers an ImageGrabberCallback on the shared NvsStreamingContext once, when it is built, and only if a context exists at that moment. Every grabbed frame is expected to reach videoFrameBitmapSubject through that one callback. The cover picker probably installs its own grabber callback on the same context. The context holds only one callback, so after the picker has been shown the editor's callback is gone. When grabImageFromTimelineAsync then runs for 下一步, its frame goes to the picker's stale callback, and videoFrameBitmapSubject never emits.

Rather than trying to restore the callback when the picker closes, I will set the callback inside the subscribe block, right before each grabImageFromTimelineAsync call. Then whoever registered last, the editor owns the next grab. This also covers the case where no context existed when the view model was built. The failure toast path stays as it is. A test should open the editor, start and back out of SelectVideoCoverActivity with extra_from 1, click 下一步, and assert that PublishShortVideoActivity starts.